The ink eraser controller no longer builds against the reworked ink model and listener API that the rest of the app now uses. The old stroke model class is gone, hit listeners implement onInkStart, onInkResult and onInkEnd, and the context and word objects expose strokes rather than words and character boxes. The controller needs to move onto these APIs without changing what erasing does. A gesture should erase along the ink's points at the ink's width, notify listeners once per gesture only when something is hit, and leave partially erased strokes with the same state and recognition flag as the stroke they came from.

When a context is present, the controller's entry point currently hands the ink's fragments and erased strokes to addStrokes. If bit 2 of the flags is set, it also erases along the ink path. It then closes the hit session, so the end notification fires once per gesture and only if some word was hit. Hit-testing in findHitWords asks the context for its words and does a cheap word-box intersection first. It then walks each word's character rectangles, and both loops run from last to first. The point-based routine collects wrappers that are grouped, not media, and of a flagged kind, and only when there are more than two samples. When a stroke is split, each new piece gets its properties copied from the old Stroke model object of the original.

Most of that relies on things that have changed around this class. The Stroke model import is going away. The listener interface now names its callbacks onInkStart, onInkResult and onInkEnd, and the context and IWord expose getStrokes. The wrapper check I need is isLeaf. Elsewhere, PenDispatcher already marks recognition-pen ink through InkWords.getStrokeParams(stroke).setToBeRecognized(true). So per-stroke user params, not the old model object, now carry the recognition flag.

I want to keep the control flow exactly as it is and only re-point the calls. Instead of addStrokes with fragments and erased strokes, I drive the erase from the ink's own points and thickness through recognizeStroke. That erases the flagged kinds along the gesture at the ink's width, which is what the gesture means. Path erasing still runs only when bit 2 of the flags is set. The started flag, notifyStart, dispatchHits and notifyEnd keep their shape; only the listener method names change. The per-rectangle loop in findHitWords stays as it is, but its list now comes from word.getStrokes(). Since it still casts each element to RectF, I need to check that getStrokes on IWord really returns bounds rectangles. The same goes for context.getStrokes() returning IWord instances. A wrong element type would only show up at runtime as a ClassCastException.

The split-stroke branch needs the most care. Copying a properties bag is no longer possible, so I read the params of the original with InkWords.getStrokeParams and of the new stroke the same way. Then I apply the original's state to the new one and copy isToBeRecognized explicitly. If I forget the second step, any recognition-pen stroke cut by the eraser would quietly stop being recognized. I should also check that getStrokeParams returns non-null for a freshly created stroke from createStrokeFromSamples. If it does not, this line would throw in the middle of an erase.

Some edge cases stay as they are. With a null context nothing is erased, but the path is still reset. Inks with two or fewer samples collect no wrappers. Media wrappers are always skipped. The switch from isGrouped to isLeaf changes which wrappers qualify, so I need to confirm that leaf items are the individual strokes the eraser should act on. Any other implementers of the listener interface, and any callers relying on the old names, have to be updated along with this change.

Tests should pin down several behaviours. A gesture that hits words calls onInkStart exactly once, onInkResult for non-empty hit sets, and onInkEnd once at the end. A gesture that hits nothing calls none of them. Only leaf, non-media wrappers whose kind matches the flags are gathered. A stroke split by the eraser produces pieces whose state and to-be-recognized flag match the original, checked with the flag both true and false.